Tapping an action on one of our notifications dismisses every notification from the app, not just the one that was tapped. Only the notification whose action was used should go away, so that other pending reminders stay visible.

Right now ActionReceiver.onReceive cancels both notification ids, 0 and 1, on every broadcast, no matter which notification sent it. The comment already says that pre-O appointment notifications use id 0 and all others use id 1. So when both are showing, tapping an action on one clears the other too. The receiver just has no way to tell which notification it came from.

I'll pick the id from what the intent carries. If the device is below O and the intent has an "appointmentID" extra, I cancel 0; in every other case I cancel 1. That matches the id split described in the comment without keeping a separate mapping. For the check to work, the close action intent built in the notification service has to carry appointmentID. I also need to look at whether the view action intent already puts that extra. If it doesn't, view taps on pre-O appointment notifications would cancel id 1, the wrong one. A test should cover four things: on pre-O with the extra, only id 0 is cancelled; on pre-O without it, only id 1; on O and later, only id 1 whether or not the extra is present; and the view and close actions still behave as they do today.